The comment row holder and the video screens around it call the player and shared helpers through names that say nothing: `q.i()`, `playerView.a(...)`, `JZMediaManager.b(false)`, a field called `n_2`. Some helpers also sit where nobody would look, such as count formatting living in `KeyboardUtils`. That makes every change to video playback or comment rendering risky and slow to review. I want these call sites to read plainly, with each player, image URL, DNS and formatting helper named for what it does. Behaviour must stay exactly the same.

When a comment shows images instead of video, the holder hides the player and, if `playerView.currentState == 3`, calls `q.i()`, which presumably releases the current player. When it binds video, it sets cover and counts through `playerView.a(...)` and skips any URL containing `JZMediaManager.n_2` when filling the `URL_KEY_DEFAULT` slot. Before `start(true)` it calls `JZMediaManager.b(false)`. None of these names show intent. A reader has to open the player classes to learn that `b` controls looping, that `n_2` holds a host to avoid, and that `a` sets the video info shown on the cover. The same single-letter calls (`j.b`, `j.g`, `q.g`, `q.d`) appear in `MediaVideoFragment`, `GPreviewActivity` and `ActivityVideoCut`, so the problem is in the player API's names and not in this one holder.

The fix I want is to give those player members descriptive names and move callers onto them. That means `setVideoInfo`, `setLooping`, `errorHost`, `releaseCurrentJzvd`, and on the other screens `completeAll`, `getCurrentJzvd`, `isPlaying`, `pause`, `start` and `seekTo`. Wrapping the odd names in a local helper inside each class would also make the holder readable. But the other screens would keep their own copies of the same confusion, and the underlying API would still be unclear. Renaming at the source means every caller reads the same way.

The same pass fixes the shared helpers this holder uses. `ImageUrlBuilder.avatar` becomes `buildAvatar`, and `image(...).url()` becomes `buildImage(...).getUrl()`. The other screens use `buildImage` the same way for GIF URLs and `getImageUrl` for plain ones. `LocalDnsResolver` moves to a `dns` package, and `isAvailable` becomes `isEnabled`. Counting a comment's points has nothing to do with keyboards, so that formatting goes into a number-formatting utility. The holder keeps importing `KeyboardUtils`, and I still need to check whether anything else in the file uses it. If nothing does, the import is dead.

The comments around the GDT ad click mention the DNS check by name, so I update them with the rename. Otherwise they would point at a method that no longer exists. The gating logic itself does not change. App states other than 1, 4 and 8 still show the confirm dialog unless the tap came from a download view and the resolver check passes. Elsewhere I only swap identifiers, so conditions like `currentState != 5` in `GPreviewActivity` and the `errorHost` null check stay as they are.

Because this touches callers across several screens, everything that calls the renamed members has to move at once or the build breaks. That includes the other fragments and activities that use `j`, `q`, `ImageUrlBuilder`, `ClipboardUtil` and `ToastUtil`. I expect more callers beyond the ones I have touched and will search for each old name. The risk is a rename that points at a different method, for example mapping `b` to the wrong setter. I will check each mapping against the player's implementation rather than trusting the call site.

For verification, the main check is that the project compiles with no old names left. After that, a few behaviours are worth pinning down. Looping must be off before an inline comment video starts, while the preview fragment turns it on and back off in `onDestroyView`. URLs containing the error host must still be left out of the default slot. Point counts must format the same as before, so a small test comparing old and new output for zero, mid-range and large values would settle that. The cover fallback must still use the built image URL when `coverUrls` is null or empty.